On the home screen's EC goods pager, tapping the left or right item should open that item's shop page in the in-app WebView with the member already logged in to the EC shop. Right now the login is never run for the item's URL, so the page does not open logged in. The same tap should still show the WebView and stop the home ScrollView from scrolling.

In both click handlers, the code first checks that url_LEFT or url_RIGHT is not null and not empty. It then builds a LoginECByToken from the adapter's context, its WebView and that URL. The next line, though, is a package-qualified call to calsavia.com.chungyo_android.GlobalUtils.LoginECByToken(). That is not a call on the object just built, so its context, WebView and URL are never used. It probably does not even compile as a method call. The fix is to call LoginECByToken() on the loginECByToken instance itself. That keeps each tap tied to its own URL and WebView, though the EC token still comes from shared preferences. HomePagerAdapter, RestaurantTakeoutFragment, DiscountCouponItemFragment and the EDM fragments use the same broken pattern, so they change the same way.

The login method returns early on a null context, WebView or URL. It does the token and network work on a background thread and opens the page later through mWebView.post(). This means setVisibility(View.VISIBLE) and setScrollingEnabled(..., false) still run right away, before the page loads. That is acceptable, and the order stays the same. A test should check three things. A tap with a non-empty URL starts the login for that exact URL. The WebView becomes visible and scrolling is disabled. An empty URL does nothing.